ExpansionPanelToggler and the other one-argument UI callbacks are built on short base types (p3.y.c.k, p3.y.b.l, p3.r) whose purpose is unclear. They should be ordinary Kotlin Function1 lambdas returning Unit, so callers expecting standard Kotlin callbacks accept them and readers know what they are.

ExpansionPanelToggler extends p3.y.c.k, implements p3.y.b.l<ExpansionLayout, p3.r>, and its invoke casts the argument, calls collapseOthers, then returns p3.r.a. Those names are unclear, but they behave like the Kotlin lambda base, the one-argument function interface and the Unit singleton. Kotlin code passing these callbacks probably expects the standard types. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. collapseOthers stays as is.

Writing a fresh Kotlin lambda at each call site would be a bigger rewrite, and this file is one of many with the same pattern. So I will apply the same swap to ExpansionLayoutCollapser, NoOpBooleanCallback, VehicleTypeSelectHandler, GeocodeErrorLogger and the other callbacks. IntegerNoOpLambda has a typed invoke, so its return type and the @Override comment change as well. GeocodeErrorLogger's p3.y.c.j.g null check needs a separate look. A test should check that each callback is a Function1, and that invoke runs its side effect and returns kotlin.Unit.INSTANCE.